The super-group-buy estimated-income Epoxy model does not line up with the Epoxy base class. Several methods marked as overrides carry names such as `bind` or `a` that do not match what they delegate to, and the unbind path calls the wrong method on the unbound listener. As a result the model probably does not compile, and fluent `id(...)` and `layout(...)` calls do not return this model's type. Adding the model to a controller should run its debug validation, and unbind should notify the unbound listener correctly.

Right now the method that receives an `EpoxyController` is named `bind`, yet its body calls `super.addTo(controller)` and then `addWithDebugValidation(controller)`. It is marked `@Override`, but the method it clearly means to override is `addTo`. The three chaining overrides are all named `a`, even though they delegate to `super.id(key1, otherKeys)`, `super.id(key, value)` and `super.layout(layoutRes)`. In `unbind`, the code holds an `OnModelUnboundListener` but calls `onModelBound` on it. That call is probably a compile error, and even if it compiled it would report the wrong event.

The fix is to rename each method to the base-class method it delegates to: `addTo`, `id` (both overloads) and `layout`. The unbind path should call `onModelUnbound`. One shortcut would be to drop the `@Override` annotations so the odd names compile. I reject that. The real `addTo` would then never run this model's debug validation, and callers chaining `id(...)` or `layout(...)` would get back the base type instead of this model. While I am in the file, I will rename the `setFillBottomSpace` parameter to `showInset`. It matches the field it writes and the Javadoc ("Writes the inherited showInset"). The assigned bit 3 and `onMutation()` call stay as they are.

The same pattern exists in sibling generated models, such as the countdown model, the red-package model and the gift benefit item model, so those need the same treatment. A test should cover four things. The module should compile. Adding the model to a controller should go through `addWithDebugValidation`. A registered unbound listener should receive `onModelUnbound` when the view is unbound. `id(...)` and `layout(...)` should return the same model instance as its own type, so chaining keeps working.